Two callback names in the scanning screens are misspelled and unclear: the scan hook that every activity overrides from BaseActivity is called henResult, and the GetTray callback is called toNnext. New contributors cannot tell what these are for, and the typos keep spreading into every screen. The hook and the callback should have readable, correctly spelled names across all activities. Scan handling and tray lookup behaviour must stay exactly the same.

Each activity overrides protected henResult(String) from BaseActivity to handle a scanned code. In ProductMoveActivity it parses a product label and falls back to a tray code. Tray lookups subclass GetTray anonymously and override toNnext(Tray) to receive the result. Both names are hard to read, and toNnext is plainly a typo. I rename the scan hook to handleScanResult and the tray callback to toNext. Both use @Override, so each declaration has to change in the same step as the base declarations in BaseActivity and GetTray, which I still need to update. Otherwise the @Override annotations fail to compile. I considered keeping the old names as deprecated delegating methods, but the overrides are all inside this app, so a clean rename is simpler.

In this file that means the henResult override and every anonymous GetTray: the one in getTray, the two in the tabbed refresh branch that reassign bTray or aTray, and the two guarded by a non-null getTraycode check. Method bodies stay as they are. I also need to search for other callers, such as where BaseActivity dispatches the scan or where GetTray invokes the callback. In OutStockActivity the parameter itself is named henResult and should follow the rename. I also need to check comments that mention onScanResult. A build compiles the overrides, and a manual scan on one screen plus a tray lookup should show unchanged behaviour.